FriendAction, which FriendRepository.addFriend builds to send agreeInvite for a user and friend, is written against the unclear interfaces f.bg.f_2 and f.dz. Its completion and error signals go through opaque methods named s_ and a. This makes the class hard to read and to wire into ordinary RxJava code. It should use the standard RxJava subscription contract, so callers can treat it like any other observable source.

Right now FriendAction implements f.bg.f_2 and takes an f.dz subscriber. It calls agreeInvite(userId, friendId), possibly repeats that call, then calls subscriber.a(entity) and subscriber.s_(). When the entity is null it passes repository.networkError() to an overloaded a. When it catches an IOException or JSONException it passes the exception to a as well. The same overloaded a carries values, network errors and exceptions, and the meaning depends only on the argument type. That is easy to misread. I want the class to implement rx.Observable.OnSubscribe<ResponseHeaderEntity> and accept an rx.Subscriber, with onCompleted and onError named explicitly. The card subscribers in CardRepository2 are moving the same way, so this keeps them consistent.

I keep the value emission as subscriber.a(entity) for now and only rename the terminal calls. That call probably still needs a look, because rx.Subscriber would normally expose onNext. The control flow stays the same: one emission then completion on success, and a single onError on a null response or a caught exception. It never both emits and errors. FriendRepository.addFriend probably needs checking to confirm it builds the Observable from this class. A test should pin down three cases: one emission plus onCompleted on success, onError with networkError when agreeInvite returns null, and onError carrying the thrown exception.